Two elevator screens can show a state that doesn't match reality. When a maintenance call is refused because the user is out of range, the switch may stay switched on even though the status never changed. When an address search on the give-elevator screen finds nothing, the old results may stay listed. Both screens should show the real state, and tests should hold that.

The out-of-range test in ElevatorsTest checks the switch_call_maintenance refusal only in two ways: the "您未到规定范围内，不能进行此操作" message appears and the elevator's status stays "1". It never checks the switch itself. If the UI leaves it checked, the screen claims a call went out when none did. So after the refusal I will also assert with assertFalse that the switch is unchecked, which needs the static import. The fix probably belongs in the activity's refusal handling, where the switch should be turned back off. That code still needs a look.

The give-elevator journey ends once userId "102" has three elevStaff records. The list has been filled by then, so it is a good place to test an empty search. I will type "无此电梯" into et_address, click iv_search, and wait until the recycler adapter count reaches 0. I use TestHost.until rather than an immediate assert because the result comes back asynchronously. The likely bug is that an empty response is skipped instead of clearing the adapter, so stale rows stay. The presenter or adapter code should be checked for this.